Across the entity classes, Gson's SerializedName is imported under the alias b_2, and Firebase's IgnoreExtraProperties is imported as i_2 where it is used. Readers cannot tell what @b_2 or @i_2 mean without scrolling to the imports. The annotations should appear under their real names so the serialization mappings are readable at a glance. JSON field names and behaviour must stay exactly as they are.

Right now NewsDetailHeaderEntity annotates every constructor property with @b_2("...") and the class with @i_2. Both are only import aliases, for com.google.gson.annotations.SerializedName and com.google.firebase.database.IgnoreExtraProperties. The aliases carry no meaning, so anyone reviewing JSON key mappings has to decode them first. The fix is to drop the "as" clauses and use SerializedName and IgnoreExtraProperties directly. Every string key stays character-for-character the same: "audio", "image", "video", "title", "subTitle", "author", "date", "newsId", "newsUrl". @Keep, the Parcelable implementation and the nullable types are left alone, and the annotations still resolve to the same classes.

The same alias pattern probably appears throughout the entity packages, including the image response entity, the login entities, SerNewsEntity, the programDetail classes and BottomNavigationItem. I'm applying the identical mechanical rename everywhere so no file keeps a stray b_2, and I'll search for leftover uses of b_2 and i_2.

This is a pure rename, so there's nothing new to test. Still, a quick Gson round-trip of a news detail header payload is worth having. It would confirm that the keys still map, and that camelCase names like "subTitle" and "newsUrl" haven't been altered by accident.